The base activity lifecycle hooks that every screen overrides have meaningless one-letter names (o, n, p), so nobody can tell which one inflates the layout, which sets up views and which observes view models. Rename them to descriptive names across all activities so the code is readable.

Every activity, GenerateKeyboardActivity among them, overrides three hooks named o, n and p. Reading the bodies shows what each is for: o inflates the view binding and calls setContentView, n wires up views and click listeners (here it starts the timer that simulates progress), and p registers LiveData observers. In this activity p is empty. The names say none of this, so anyone adding a screen has to guess the order and purpose. I'm renaming them to inflateLayout, initView and observeViewModel, which match what the bodies already do.

This is a pure rename. The bodies stay as they are. The declarations in the shared base class have to change at the same time, along with every subclass. That includes super calls like the super.n() in SpecialTagListActivity, or the build breaks on override mismatches. I also need to check whether anything outside the activities calls these methods by name. There's no behavior to pin down with a new test. Compiling all subclasses and running the app to confirm each screen still inflates, initializes and observes is enough.